The EconomyScript constructor calls its Vector parameter "listeners", but callers pass a sequence of script steps, one of which should be a TurnController. The name misleads readers about what to supply. Rename it and update the doc comment to match, with behavior left unchanged.

Right now the constructor takes a Vector named listeners. It walks it with elementAt and keeps the last element that is a TurnController, so with none present controller stays null and the later addListener call throws. The doc comment already says this. The trouble is only the name. The Vector holds steps, and calling it listeners blurs it with the listener the script later registers through addListener. I am renaming the parameter to steps and changing the comment's first word to match.

I am deliberately leaving the semantics alone. That means the last-one-wins loop and the null-then-throw path both stay as they are, so this stays a pure rename. The parameter is local to the constructor, so callers need no changes, though I should still grep for any javadoc or comments elsewhere that mention the old name. No new test is strictly needed, but existing tests of controller selection should still pass untouched.